The model classes import Gson's SerializedName under different aliases, JsonName in some files and the unclear c_2 in others. Anyone reading or grepping the annotations has to map the alias back to Gson. The annotation should appear under its real name everywhere, with serialized names unchanged.

In Banner, Gson's SerializedName is imported as JsonName, and every constant (Sold, Rented, OnShow, UnderOffer, Reduced) carries @JsonName with a string equal to its value. The toString override returns value. Its doc comment ties that to "the JsonName", so the comment leans on the alias too. Other model files do the same with JsonName, and ListingStatus and NotificationReason use an alias named c_2, whose meaning is unclear. The aliases add nothing. They only obscure the fact that these are Gson annotations.

I'm dropping the alias and using SerializedName directly. The alternative is to keep JsonName and standardise on it, but that still hides the library and still has to be renamed wherever c_2 appears. The annotation strings stay exactly as they are, so the JSON mapping should not change. I also reword the toString comment to refer to the @SerializedName value. Any remaining model files that use these aliases probably need the same treatment, so that needs a search. A round-trip test should pin each Banner constant: encoding it produces its value, and decoding that value gives back the same constant.